Debug logging is split across two styles. Some code calls the top-level `logDebug` function from the `log` package, and other code calls `LogUtil` from the same package, sometimes with both imported in one file. Debug output should go through `LogUtil` everywhere, including `FloatingWindowManager`. That gives the codebase one consistent way to log and lets the extra function eventually be dropped.

`FloatingWindowManager` imports `log.logDebug` and calls it in three places. Two are in the lazy `similarityConfig`, which logs whether the floating setting came from the upgrade config or from the default `FloatingSetting()`. The third is in the image handling path, which logs "Buffer size is empty" before closing the image and returning. Other files mix the same `logDebug` with `LogUtil`, and `KnowledgeBaseV2Fragment` even imports both. The cleanest fix is to switch every call to `LogUtil.debug` with the same message strings rather than keep two entry points.

This should be a mechanical swap. The early return on an empty buffer and the config fallback keep their logic. The `log.logDebug` import goes and `log.LogUtil` replaces it. Fully qualified calls like `log.logDebug(...)` in the flicker loggers become `log.LogUtil.debug(...)`. I still need to check that `LogUtil.debug` takes a single String and filters or tags the same way `logDebug` did, so output does not change. Then I'll search for any remaining `logDebug` callers before considering removing it. There is not much to test beyond compiling and seeing the same debug lines.